The Handler classes' handleMessage methods cast msg.obj to Boolean and then never use the value. The API-level check in the permission handler compares against the bare number 23. This produces lint warnings and hides intent. Clean these up without changing behaviour.

PermissionHandler.handleMessage casts msg.obj to a Boolean named success and never reads it. It then compares Build.VERSION.SDK_INT with the literal 23 to decide whether to check ACCESS_FINE_LOCATION at runtime. The unused local does nothing useful. It could even throw a ClassCastException if a message ever carried a non-Boolean obj. I drop it instead of wiring it into the logic, because nothing in the method depends on it. I swap 23 for Build.VERSION_CODES.M, which has the same value, so the branch is taken exactly as before. The tracking-enabled check and the debugEnabled / isSent warning condition stay as they are.

The same dead cast sits in the close, suspend, reactivate and interaction request handlers, so I remove it there too. While in the interaction handler I probably also need to align the ISiteSession.toEventName call with a signature that no longer takes owner, and check every other caller. A test should confirm that the permission warning still fires on API 23 and above when the permission is denied. It should also confirm that handlers still work when msg.obj is null.